Tapping an item reorder notification opens the items list in a standalone list screen, outside the navigation drawer. That is inconsistent with how the same list looks when picked from the drawer: the user loses the drawer and its toggle. A drawer module opened by name, such as from a notification, should show its list inside the home screen's drawer host. The list should keep the filter the notification asked for.

Today ModuleLauncher sends every module that is neither "home" nor "settings" and has no "entity_id" to the generic list screen, BaseListActivity. The notification test checks for that class, then builds a ListPresenter by hand from the intent's extras to confirm entity "items" and the "Status.Lowstock" filter_by. MainNavigationActivity only opens lists from a drawer item's resource name, so it has no way to take an entity and filter from outside. I'll route drawer modules (EntityHelper.isEntityInList) to MainNavigationActivity, unless the bundle carries "exception_list". On first creation only (savedInstanceState == null), when there is an "entity" extra, the activity calls showModule with the intent extras as the ListFragment's arguments. That way the filter survives the trip, not just the entity name. Deriving the entity from a menu item id would drop the filter, so passing the extras through is the better choice.

The test should launch MainNavigationActivity with the intent the notification produces. It should find the fragment tagged "list_fragment" and assert on its mListPresenter that the entity is "items" and filter_by is "Status.Lowstock". That exercises the real wiring instead of a hand-built presenter. It should also destroy the controller afterward. I still need to check that mListPresenter is reachable from the test. On recreation the fragment manager restores the fragment, so the list isn't replaced a second time.